Almost every test that starts a fresh game has to call the helper that plays the stage-0 opening script through right after the new-game helper. The tests that need the world map also copy the same lines that push the player to the right edge. Starting a new game should leave the player in control, and reaching the world map should be a single step, so tests stay short and consistent.

Today `newGame` stops as soon as `scriptActive` turns true, which means the opening script of stage 0 is still running. Every caller then calls `finishScripts(30000)` itself. Those callers include `clearStageZero` and tests such as CombatTest, QuestTest, TalkTest and DeathTest. In PlayTest the call sits after a couple of position asserts, and that ordering probably doesn't matter for what those asserts check. I'm moving `finishScripts(30000)` into the end of `newGame` and dropping it from every caller. I'm also updating the doc comment so it says the opening script is played through. TalkTest still checks `scriptPlayed[0]` and `scriptActive`, so it keeps pinning down that `newGame` really hands control back.

Both `clearStageZero` and BossTest set `player.originX` to the map's right edge, then wait for screen 15 and screen 32. I'm pulling that sequence out into a public `walkToWorldMap` and calling it from both places. Separately, StagesTest sets the stage and screen by hand and waits itself, so I'm switching it to the existing `loadStage` helper. I still need to confirm that `loadStage` does the same waits, though the SaveLoadTest usage suggests it does.